The reference screens are implemented as ReferenceDetailFragment, ReferenceDetailFragment2 and ReferenceDetailFragment3. The numbers say nothing about what each one shows. Anyone working in the main navigator has to open each fragment to learn which reference type it handles. That makes it easy to wire the wrong screen to a navigation action, or to misread which screen updateReference, openReferenceForm and favoriteReference bring up. These three fragments should carry names that state their content: administrative rules, resolutions and courts. Navigation behaviour must stay exactly as it is today.

Right now the navigator's updateReference builds ReferenceDetailFragment, openReferenceForm builds ReferenceDetailFragment2, and favoriteReference builds ReferenceDetailFragment3. Each method clears the current focus first, then adds the fragment to currentFragmentId through a transaction on the activity's supportFragmentManager. The doc comment above each method names the fragment it adds, so the comments carry the same numbered names. The names themselves are the problem. Nothing in this navigator is broken, but ReferenceDetailFragment, 2 and 3 hide which reference type each screen presents.

I am giving the classes descriptive names. The first becomes AdministrativeRuleDetailFragment, the second ResolutionDetailFragment and the third CourtDetailFragment. The classes are renamed and their files moved under the same com.lornemex.campus.lite.main.reference package. Inside each class the only edits are self-references: the class declaration, the newInstance return type and constructor call, and qualified this references. One example is this@CourtDetailFragment, passed to SectionIndexAdapter. Another is the labelled this@ResolutionDetailFragment inside the side-bar letter listener. ReferenceDetailFragment4 through 6 keep their names. This pass only covers the three types I can name with confidence. I won't guess at the others.

In this navigator, three imports change and three newInstance call sites change. Each of the three doc comments should name the new class so the comments stay truthful. I am deliberately leaving the navigator method names alone: updateReference, openReferenceForm and favoriteReference are overrides of MainView. Renaming them would ripple into the interface and every caller, and that is a separate concern. The mapping from method to screen is unchanged. Only the type it names differs.

For edge cases, any place that refers to these classes by name has to be updated too. That includes Koin modules, layouts or tools attributes, navigation graphs, ProGuard/R8 keep rules, and any fragment lookup by class. These probably exist only as Kotlin references, but they still need a look. Saved-state restoration also depends on the fragment class name. If a process is restored across an app update with the old names in the saved back stack, the new build can't instantiate those classes. That only affects an upgrade mid-session, and it is acceptable. The "referenceDetail" bundle key stays the same in each newInstance. loadReferenceDetail will keep reading arguments the same way.

A test should pin down the mapping. Calling updateReference should add an AdministrativeRuleDetailFragment to currentFragmentId. openReferenceForm should add a ResolutionDetailFragment, and favoriteReference a CourtDetailFragment. Each fragment's arguments should contain the passed ReferenceDetail under "referenceDetail". Checking that current focus is cleared before the transaction confirms the rename did not disturb the shared focus handling.